The application component no longer exposes the Firebase performance trace connector through the old accessor method, so AccountFragment and the other screens that pull it from the component fail to build. They should read the connector through the component's current accessor and keep the same null check.

Right now AccountFragment casts the activity's accountComponent.component to AppComponent and calls firebasePerformanceTraceConnector() to fill its firebasePerformanceTraceConnector field, checking it with Preconditions.checkNotNull. The component now exposes this as the performanceTrace property, so that call no longer compiles. I only switch to the property and keep the .also { Preconditions.checkNotNull(it) } wrapper, so the null check still runs. The performanceManager line and the rest of the injection stay as they are. I also drop the explicit app.core3.AppComponent import. The cast to AppComponent stays, so the name probably resolves another way now, and I still need to confirm which AppComponent it binds to.

The same rename reaches AccountActivity, BankNameFragment, FilterActivity, FilterFragment, the upload fragments and OrderPriceAmendmentMiscFragment. Some of these use checkNotNull and others checkNotNullFromComponent, and each keeps its own style. I also need to look for any other remaining callers of the old accessor. A test should attach AccountFragment to an AccountActivity and assert that firebasePerformanceTraceConnector and performanceManager are non-null after injection.